Our provider classes implement a `Provider2` interface, but it is imported from several different packages, including `binding`, `app.di`, `factory`, `inject` and `provider`. We want every provider to implement one common provider type, so they can all be handed to the same DI wiring and scoping helpers.

The Kotlin class `LinkedBankAccountsServiceProvider` currently implements `binding.Provider2`. Its `get()` reads the endpoint from `endpointProvider`, casts it to `String`, and builds a `GetLinkedBankAccountsResponseApiService` from the shared Retrofit. Elsewhere, sibling providers implement `Provider2` from `app.di`, `factory`, `inject` and `provider`. That fragmentation means a provider from one package probably cannot go where another's type is expected, for example `ScopedProvider`, which feeds `DoubleCheckProvider.of`. I am moving everything onto `dagger.internal.Provider` rather than picking one of the existing `Provider2` packages to keep. That way the classes line up with the type the DI runtime itself uses.

For this file, only the import and the supertype change. The `get()` body stays as it is, and I keep the `binding.ProviderChecks` import. The supertype is still raw here and `get()` returns the concrete service type. I still need to check that this override compiles against the new interface, and that every other implementer and call site of the old `Provider2` variants is migrated. A test should confirm the provider is accepted as a `dagger.internal.Provider` and still returns the service built with the endpoint base URL.